The game hardcodes a 240×320 screen size in many places. In the Film screen, paint clears the background with a literal 240×320 rectangle. On a display of another size, the clear does not cover the whole screen. Screen dimensions should come from one shared definition so the game can adapt to other resolutions.

Today Film.paint sets the colour 0x201810 and fills a rectangle from 0,0 that is exactly 240 wide and 320 high, then draws the picture, the frame and the page text on top. If the canvas size ever changes, that fill leaves strips uncleared or wastes work. The same literals turn up in Role, LoadGame, LogoScreen and Menu, so I am replacing them project-wide with MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT rather than patching each screen with its own local constants. That means Film needs an import of com.MainCanvas.

I am only touching the full-screen clear here. The image at 20,20, the frame at 10,172 sized 220×116, and the text at 20,182 with width 200 stay as fixed layout for now. Scaling them would be a separate design decision. A check should confirm that, at the default size, the background still covers the whole canvas and everything else draws where it did before.